Several collection classes go through redundant raw-type casts to add to and iterate over lists that are already typed, such as `((List)attachments).add(...)`. This produces unchecked warnings and hides type errors. The code should use the typed lists directly and compile cleanly, with behaviour unchanged.

In AttachmentCollection, `attachments` is already handed around as a `List<AttachmentData>`: the constructor builds it from a new `ArrayList<AttachmentData>`, and `getAttachments` returns that type. Still, the single-attachment constructor and the parse loop add through `((List)attachments)`, and `wsMake` iterates over `(List<AttachmentData>)(List)attachments`. These double casts through the raw type do nothing at runtime. They only silence the compiler, so they also turn off the check that each added element really is an `AttachmentData`. I'm dropping them and using the field directly, so the compiler checks element types again. The null check on the field and the per-element null skip stay as they are.

The same pattern shows up in ResponseItemList, ItemArray, AttachmentIdCollection and AttachmentsIteratorImpl. The explicit null-argument casts in ImplCalendarItem probably get the same cleanup wherever the call isn't ambiguous. Each field's declared generic type still needs a look to be sure the plain calls compile. Existing round-trip tests for reading and writing attachments should pass unchanged, and the build should show fewer unchecked warnings.